The welcome screen and several other classes still depend on the SDK's old `Logger` class and on its in-house HTTP client types. The rest of the app is moving to the SDK's `LogUtil` for logging and to the loopj `AsyncHttpClient` for network calls. Until these call sites follow, the codebase mixes two logging and two networking stacks, and the old ones cannot be dropped. The welcome activity should log through `LogUtil` and make its temp-user bind check with the loopj client.

In FastAppWelcomeActivity, the temp-user check builds a fully qualified `com.zenlanor.sdk.net.http.AsyncHttpClient` and posts to the check_tmp_user_is_bind endpoint. It passes the token and user_tmp_id params and a RegisterTempUserResponseHandler. The photo-id fallbacks log their "array len is 0" and "ids is null" errors through `Logger.e`. I'm switching the import to `com.loopj.android.http.AsyncHttpClient` and using the short name. I'm also swapping `Logger` for `LogUtil`, keeping the same tag and message strings so logs still read the same. The same mechanical swap is happening across the other helpers, such as LocalAppScanTask, ListHeaderAutoScrollView and RequestHelper, so this file just follows the pattern.

The risk is on the HTTP side. The `params` object's type is declared outside this hunk, and I still need to check that loopj's `post(String, RequestParams, handler)` accepts it. RegisterTempUserResponseHandler must also be a loopj `ResponseHandlerInterface`, or compile fine against the new client. If the handler still extends the SDK's own handler base, it has to be updated as well. A manual check should confirm that a stored temp user still hits the bind check and reaches the handler's success and failure callbacks. It should also confirm that a missing or empty photo-id array still logs the error and falls through to setting the ImagePagerAdapter.